When a chat is opened, closed, and opened again, a message that was read in between appears twice: once from the cached, still-unread copy and once from the server's now-read copy. Each message should show exactly once, in its latest state, so the conversation doesn't look duplicated.

In chatMessageFragment, the merge loop walks arrMessages looking for an entry with the incoming message's id. When it finds one whose contents differ according to equalsTo, it sets needsUpdate and breaks, but it never marks the message as found and never replaces the stale entry. So the later append still runs, and the list holds both the cached unread copy and the server's read copy. The fix is to overwrite the entry at that index with the new message and set found, keeping needsUpdate so the caller still refreshes and rewrites the cache. That is better than removing and re-appending, because the message keeps its place in the order.

While I'm here, the response handler could probably throw if "messages" has no "items" array, so I return early when arr is null. A fetch that starts again also creates a new Timer without cancelling the old one, and it can schedule polling after detach. So I cancel any existing timer and skip scheduling when app is null. The test signs in as Clara with a single message from Sophie, opens the chat, goes back, opens it again, and asserts that the chatmessagelist ListView counts exactly one item.